The nearby-stores request helper no longer fits the updated networking and view-model base. BaseViewModel now takes type parameters, HttpRequest.getData expects different parameter and error shapes, and failures now carry an error object, not a plain string. The helper should compile and behave as before: same callbacks, same state update, same returned result, and callers' onError still receives a message string.

Today nearbyStoresRequest extends the raw BaseViewModel. It passes params and parseErrorMessage straight into HttpRequest.getData, declares RequestResult<List<StoreModel>> as its return type, and forwards it.error directly to onError. Since the base changed, these assumptions probably no longer hold. BaseViewModel is generic, so I use a star-projected receiver, BaseViewModel<*, *>, which keeps the helper usable from any view model. getData seems to want non-null param values and a parseErrorMessage that returns a non-null string. It also appears to yield nullable data, and its Failure holds an error object whose errorMessage is the text.

I keep the helper's public parameter types unchanged so callers stay source-compatible and adapt only at the call into getData. I map every param value through KUtils.emptyStringIfNull, so null values become empty strings rather than being dropped. I wrap the caller's parse function so a null result also becomes an empty string, and I pass onError it.error.errorMessage. I widen the return type to List<StoreModel>?, which callers may now need to null-check. The sibling helpers (nearest store, realtime products) get the same adaptation, and classify list, product search, coupons and hot search get a similar one. A test should check that a null param arrives as an empty string and that onError gets the message text.